The shared Robolectric helper that the UI flow tests use to fake the backend, open activities, click views and catch the next started intent lives in the auth test package under a name tied to auth flows. Tests outside auth, such as the debug-settings test, already depend on it. I want one general app-level test harness in a core location that every flow test, auth or not, uses the same way. The sign-up and sign-in tests must keep checking exactly what they check now; only the harness they go through changes.

Right now LegacySignUpTest calls `Flows.backend()` in its setup and then `Flows.open`, `Flows.click` and `Flows.nextStarted` to go from `AuthMainActivity` to `SignUpActivity`, fill the form and land on `WelcomeActivityExtended`. It has no import for `Flows`, so the helper probably sits in the same package as this test, the auth one that DebugSettingsTest imports it from. That is the problem. A settings test reaching into an auth package for basic "start the app and drive a screen" helpers suggests the helper belongs somewhere general, under a name that says what it is.

I'm moving the harness to `ru.dratatra.likerro.core` as `AppStart` and pointing every caller at it. I'm not leaving `Flows` behind as a thin delegate. Two names for the same helpers would let new tests keep picking the auth-scoped one, and the callers are few enough to update together. While every call site is being touched anyway, two signatures get tidied. `signUp` takes an explicit second argument, with `1` passed everywhere for now. The `assertTrue(Flows.await(...))` pattern becomes a `waitFor` call with no wrapping assert, so it probably fails on its own when the condition never holds. None of the other files call the old wait helper without an assert, but that still needs a look across the project.

In this file the change is mechanical. It uses no `await` and no `signUp`, so it only needs the new import, because the helper now lives in another package, and the renamed calls. The other callers need the same treatment: ModernSignUpTest, SignInTest and DebugSettingsTest, plus any unlisted test that still refers to `Flows`. The old class should then go, so a stale reference fails to compile instead of lingering.

No test is added. The existing assertions are the check that the move preserves behaviour. The legacy form with name, age 27, female and the agreement checked must still start `WelcomeActivityExtended` and leave a token in `OapiSession`. An empty name must still show the dialog with `sign_up_error_empty_name`.